Several Robolectric test classes each carry their own identical private helper that taps a row in the main screen's list and then waits for the app to settle. I want one shared helper on the test Host, so every test navigates the menus the same way.

LoeweMiniPlayerTest, PlayerServiceTest, QueueControllerTest and PlayStationTest each declare a private static tap(MainActivity, int). Each one looks up the ListView at android.R.id.list, calls performItemClick with getChildAt(position), passing the position as both position and id, and then calls Host.settle(). Host already owns launch() and settle(), so it is the natural home for the tap helper. A small base class would also work, but these tests already call Host statically, and a static helper there changes none of their call sites' shape. I keep the body exactly as it is, including getChildAt(position). That indexes visible children, so it only reaches rows on screen without scrolling. It also has to settle afterwards so whatever the tap loads has arrived.

After that, each test class drops its private copy and its ListView import, and its calls become Host.tap(main, n). That means adding the ListView import to Host. LocalStore has its own tap(int), which could probably delegate to the shared helper; that still needs a look. The existing tests remain the check: the same tap sequences must reach the same albums, tracks and stations, and the assertions should pass unchanged.